Getting the current SN crashes when the stored current index is past the end of the user's SN list. It should fall back to the last entry. Separately, reparsing the address list keeps a stale default-address index from the previous data, and it should start from no default.

The current-SN getter returns an empty Sn when the list is null or empty. Otherwise it indexes straight into mysns with userInfo.getCurSnIndex(), and its own comment admits nothing checks that index against the list size. removeSn pulls the index back when the list shrinks, but the list can probably be replaced or shortened along other paths, for example by a refresh from the server, and then the get throws. I clamp with Math.min against size minus one rather than resetting the stored index, because a read-only getter shouldn't mutate state. The last entry is a reasonable fallback. A negative index would still fail, and that still needs a look. A test should set the index past the end and expect the last Sn back.

In the address parsing, setDefaultIndex is presumably set only when an entry is marked default. A previous value survives a new list that has no default. Resetting it to -1 before the loop fixes that.